The About screen's preferences section lists every stored preference key with its raw value, and unset values show up as "null". That is noisy and doesn't answer what support usually needs to know, which is which features are turned on for this install. The section should list each feature by name with true or false, under the diagnostics title.

Right now the About screen builds its preferences section by walking PreferenceKey.ENTRIES. For each key it reads key.key and casts prefs to AppPreferences to call get(key), passing the result through String.valueOf, so an unset key prints as the literal "null". That dump shows storage details rather than behaviour, and the cast ties the screen to one concrete preferences class. I want to iterate Feature.values() and, for each feature, show name() against String.valueOf(prefs.isEnabled(key)). isEnabled presumably returns a boolean, so every row reads "true" or "false" and the null case goes away.

The prefs object then has to be the Preferences type from app.onboarding, which probably exposes isEnabled(Feature) directly, so no cast is needed. I still need to check where prefs is declared and passed into this composable, so that it really has that type. The old imports of AppPreferences, PreferenceKey and app.prefs.Preferences go. The section title moves from CommonStrings.preferencesTitle to Specs.diagnosticsString21; I should confirm that resource exists and reads sensibly. A test should check that the section has exactly one item per Feature value, in enum order, each named after the feature and valued "true" or "false" to match isEnabled.